The lock screen fragment is wired to view-model streams that do not match what LockViewModel actually exposes, so the PIN screen does not react to state. Clearing the PIN, enabling the keyboard, showing the try-again message, toggling the log-out button and showing the fingerprint group all depend on this wiring. A successful fingerprint scan does nothing. The biometric authenticator also cannot tell the fragment to show its fingerprint UI. The fragment should observe the model's real state and events, match the keyboard listener contract, and unlock when biometric authentication succeeds.

Right now the fragment's STARTED-scoped block collects showDialog, attempts, pinText, isLoggedIn, lockStatus and showFingerprint. None of these line up with LockViewModel, which offers isTryAgainVisible2, isLoading2, a try-again message flow, cancelEvents2, dialog and the error streams. KeyboardInputListener overrides onKeyPressed, but the TextChangeListener contract it implements probably declares onTextChanged. The fingerprint method is called showFingerprintGroup, while BiometricAuthenticator wants to call onFingerprintAuthenticationStarted and revealFingerprintGroup on the fragment. Those calls are still commented out there. onSuccess only touches viewModel to initialise it, so a recognised fingerprint never unlocks anything.

I'll point each collector at the real stream. isTryAgainVisible2 drives revealFingerprintGroup and the renamed onFingerprintAuthenticationStarted, the try-again text comes from tryAgainMessage, and isLoading2 enables logOut. Pin clearing and keyboard activation already live in ObserveDataContinuation and ObserveActiveContinuation, so I launch those instead of duplicating them inline. Those helpers need small edits: they should target numberKeyboard.cardNumber and numberKeyboard.active rather than pinView. Both helpers dereference viewBinding with !!. That is acceptable here because the launches sit inside repeatOnLifecycle(STARTED), which cancels them when the view's lifecycle drops below STARTED.

I also launch observeDialog and ResultObserverCoroutine. The latter's body is currently commented out together with translatedErrors, so for now it returns at once. onSuccess launches BiometricSuccessCoroutine on viewModelScope rather than the fragment's scope, so the unlock work is not tied to the view. With the rename done, the authenticator's casts and calls can be re-enabled.

Two collectors now fire on isTryAgainVisible2, and both make the fingerprint group visible. That is harmless, but it is worth a look later. Tests should pin down several behaviours:
- A cancel event clears both the pin text and the keyboard digits.
- isLoading2 being false disables the keyboard, shows the try-again text and disables log-out.
- Typed text reaches the pin only while isLoading2 is true.
- A biometric success unlocks the screen.